The preference accessors carry stray numeric suffixes: callers write prefs.timer3, prefs.flash3, prefs.showLogo3, getFacing3() and so on, next to a second set of getters ending in 2. Nothing in the names says which one a caller should use, and the helper depends on an index-ordered table that must be kept in step by hand whenever a setting is added. Each setting should be reachable under its own plain name, the lazy holders should be clearly named as such, and stored settings and app behaviour must stay exactly as they are.

Today the home screen reads and writes its settings through suffixed accessors. The timer and flash buttons seed their state from prefs.timer3 and prefs.flash3 and save back through them. The category sheet maps each option to categoryMime3, categoryMood3 and the rest. The kid-friendly toggle writes kidFriendly3, the logo observes and reads showLogo3, and the rating prompt checks launchedCounter3 and haveRatedApp3. Behind these, the helper exposes a parallel set of static getters such as getFlash2() and getTimer2() that hand back the Lazy holding each Pref. Its Companion carries a comment warning that each entry belongs to the getter reading $$delegatedProperties[i], from launchedCounter to localVersionBDD, and that the order and indices must stay in step.

The suffixes exist only because the plain names were taken. The Lazy getters and the Pref getters would both want names like getFlash, so one set got a 2 and the other a 3. The fix I want is to free up the plain names for the thing callers actually use, the Pref, and move the holders out of the way under an explicit Lazy suffix: getFlashLazy(), getTimerLazy(), and so on for all fifteen, including getLocalVersionBddLazy() so that it follows the same rule. Then the Companion getters can be plain getFlash(), getShowLogo(), getFacing(), which Kotlin callers see as prefs.flash and prefs.showLogo.

I could leave the 3-suffixed names and only add aliases, but that keeps two names for every setting and the confusion that comes with them. I prefer a clean rename across every caller. I also want to stop routing these getters through the property-reference table. It is the part that needs hand-kept indices, and it is what pulls in PropertyReference1Impl, Reflection and KProperty. With the Companion getters reading the lazies directly, those imports and the warning comment can go. I still need to check that no other code reaches into that table.

The rename must not touch what is stored. Only accessor names change, so the keys and defaults behind each Pref have to stay as they are, or existing users would lose their timer, flash, facing, frame and category choices. I'll look closely at the Pref constructors while editing. Facing and flash are stored as enum constant names and read back with valueOf, which throws on any other string, so nothing about those values may shift. The logo rule also has to stay the same: it is hidden only when a signed-in user has pro and showLogo is false.

Every caller moves with the helper. That means the home screen here, the User purchase handling that forces showLogo back on when there are no purchases, the kid-only filter in Challenge, the show-logo switch in SettingsActivity, and both facing reads and writes in CameraController. There are probably other callers I'll find by building, since any leftover 2 or 3 name will simply fail to compile. That makes the build a useful check that nothing is missed.

For tests, HomePhotoTest should move to the new names and keep asserting what it already does. The camera facing should match the stored preference after toggling. Choosing the gold frame should store "gold" as frameId. The logo should stay visible for a free user with showLogo false, turn invisible for a pro user, and show again when showLogo is saved as true. I'd also like the timer and flash state to be checked after relaunching the activity, which proves values written under the new accessors are read back unchanged.